The streampay helper class in nordeto.utils has an opaque name, C_p17374210. That makes block triggers, freeze validation and mining-time freeze code hard to read and search. It should carry a descriptive, streampay-specific name that every caller uses, with no change in behaviour.

In the block trigger dispatch, when trigger_reln_nid equals AnneConstants.NID_STREAMPAY, the code calls C_p17374210.executeTheStreampay(ctx, txid, toA, h). Other callers reach the same class too. FreezeHelper uses it to validate a streampay freeze command, and ChildRelonTx uses it for the streampay freeze path at mining. Nothing in the name says it handles streampay. Readers have to open the class to learn that, and neighbouring calls like C_q32429295 and C_K12140840 are just as unclear. I am renaming the class to StreampayUtils, following NidUtils and DistroVoteUtils in the same package. I am not adding a forwarding wrapper, so the old name does not linger.

This is a pure rename. Method names and argument order stay exactly as they are: executeTheStreampay, freezeValidationHandler and streampayFreeze_MINING. Every import and call site has to move in one step, or compilation breaks. I still need to search the project for any remaining references, including reflection or string lookups of the old class name. Existing streampay trigger and freeze tests should pass unchanged. A test should still check that an NID_STREAMPAY trigger at height h runs the streampay execution.